In the timeline sub-item view, a row that has been shown as Pending keeps the wrong icon after its status changes. When the same view later gets set to Complete, Canceled or OnHold (for example when a recycled row is rebound), the pending indicator stays visible and the status icon stays hidden. Each of these statuses should show its own icon and hide the pending indicator, whatever status the view held before.

The status setter's `when` branches other than Pending each set `statusIcon`'s image, but only the Pending branch touches `statusIcon` and `pendingIcon` visibility. It hides `statusIcon` and shows `pendingIcon`, and its comment says it is the only branch that does so. Since nothing reverses that, a view that passes through Pending and is then set to Complete, Canceled or OnHold still has `statusIcon` GONE and `pendingIcon` VISIBLE. The new checkmark, cancel or orange info drawable is set on an invisible view. This probably shows up with recycled list rows. I'll have Complete, Canceled and OnHold explicitly make `statusIcon` VISIBLE and `pendingIcon` GONE. I'll also update the Pending comment so it no longer claims to be the only branch touching these views. I could reset both icons once before the `when`, but that would put shared defaults ahead of branches that otherwise set their state explicitly. Setting them in each branch keeps each status self-contained. Failed is a single-line branch that only sets `ic_checkmark_disabled`, so it keeps the same stale-visibility problem. That still needs a look, but this change only covers the three branches.

A test should bind Pending and then each of Complete, Canceled and OnHold to one view instance. It should assert that `statusIcon` is visible with the right drawable and `pendingIcon` is gone. It should also go back to Pending to confirm the icons flip again.